The directional input helpers in GameCanvas have generic names like consumeKeyGroupA that hide which direction each one handles. Callers in menu navigation and the poker game have to guess or check the bitmasks. Give these methods names that state the direction they consume.

GameCanvas has four final methods, consumeKeyGroupA through consumeKeyGroupD. Each tests pressedKeys against a mask (0x81, 0x2004, 0x208, 0x802), clears those bits from heldKeys and returns true on a match. The callers show what each group means. PokerGame maps isUpPressed to A, isDownPressed to B, isLeftPressed to C and isRightPressed to D. MenuScreen uses A and B to scroll back and forward, or to find the item above or below. It uses C and D for previous and next in a grid layout. So A, B, C and D are up, down, left and right, and the letter names only add confusion. The nearby MenuScreen comment still says "keys A and B" and "C nor D", which should probably be reworded as well.

I am renaming each method to match its direction and leaving the masks and bodies exactly as they are, so behaviour does not change. I am not adding aliases, because every caller I know of is in PokerGame and MenuScreen and I am updating those now. Any other subclass would still need a search for the old names. A test should confirm that each renamed method still accepts both bits of its mask and clears them from heldKeys.